The account and alert screens call the support library and third-party APIs through short, opaque names such as h0(), L0().r(true), T0(toolbar) and a catch of b.f.e.a.g_2. Nobody can tell what these calls do, and the code is fragile to maintain. They should use the real public API names, with behaviour unchanged, so the screens stay readable and keep working.

In the mobile-number screen, onChangePhoneNumber catches an exception type named b.f.e.a.g_2 around CountryHelper.formatPhoneNumber. It then passes h0() to PhoneNumberDialogFragment.show. setupActionBar calls L0().r(true) and L0().s(true), and onCreate hands the toolbar to T0. From the call shapes I read these as the support fragment manager, the support action bar with its display-home-as-up and show-home flags, and setSupportActionBar. I read the exception as the phone-number library's parse exception. I am replacing each with the public name: getSupportFragmentManager(), getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, setSupportActionBar, and com.google.i18n.phonenumbers.NumberParseException. The call order, arguments and logging stay the same.

The exception swap needs care. formatPhoneNumber's throws clause probably has to name NumberParseException too, or the catch won't compile, so I still need to look at CountryHelper. Sibling activities have the same pattern and get the same treatment: the email, password, settings, personal-details and alert screens, plus EventBus and Snackbar calls. A test should confirm that the up button still appears, that the dialog opens, and that an unparseable number is still logged rather than crashing.